Tapping to see a store's menu currently opens the store's details screen instead, because until now there has been no menu screen. A menu screen now exists, and the menu's own screens need more ways to move around. They need to open the menu at a given category, open the barcode self-scan for a store, jump from an item to its place in the menu, show a store's details, and open the cart or an existing order. Without these routes, the menu, cart and scanner cannot link to each other, and users land on the wrong screen.

Right now `openMenu` in Navigator just calls `openStore(activity, storeId)`, which starts StoreActivity with the store id. Its comment admits the details screen stands in for a menu that is not yet in the build. MenuActivity now exists. It takes a store id and an optional category id and hosts MenuHolderFragment. The menu presenter and its neighbours also call into Navigator for scanning, cart and item routes that it does not offer yet. So the need is routing, not logic inside the screens.

I'll point `openMenu` at MenuActivity through a four-argument `openStore` overload. It takes the store id, a category id that may be null, and a `clearTop` flag that adds FLAG_ACTIVITY_CLEAR_TOP. A null category lets MenuActivity choose the plain `newInstance(storeId)` path. Keeping the two-argument `openStore` for StoreActivity means the new `openStoreDetails` can simply delegate to it. Its `vdId` is accepted but not used yet. The overload sharing a name with the details route can confuse readers, so the comments have to say which screen each one opens.

The scanner and the order screen are started by class name through `setClassName`, with string extras: "extra_store_id" and "extra_vd_id" for ScanningBarcodeActivity, and "order_id", "store_id", "orderViewType", "repeat_order", "vd_id" and "open_checkout" for OrderActivity. That avoids a compile-time reference from this helper to those activities. The cost is that the keys must match what those activities actually read, and I still need to check both of them. For `openCart`, a null order id means the store's cart, so `orderViewType` is 1; otherwise it is 0.

`openItemDetails` has no item screen to go to. It takes the current store id from the session repository and walks `DataManager.getMenu(storeId)` for the category holding an item with that id, then opens the menu at that category. If nothing matches, it falls back to the whole menu. That covers the case where the menu has not been loaded yet, as long as `getMenu` returns an empty list rather than null, which I need to confirm. `item.id.equals` assumes item ids are never null. A null current store id probably just gives an empty menu and opens the menu for a null store, which is worth a look. The order, repeat, vending-card and checkout arguments go unused on this path for now.

A test should check these things. `openMenu` starts MenuActivity with the store id and no category. The four-argument `openStore` sets FLAG_ACTIVITY_CLEAR_TOP only when asked. `openItemDetails` passes the matching category id for a cached item and falls back to the plain menu for an unknown one. `openCart` sends `orderViewType` 1 with no order id and 0 with one, along with the other extras as given.